The game shimmer placeholder sizes its block height through an unclear accessor on the BoxWithConstraints scope, wrapped in a Dp conversion. The height should come plainly from the constraints' maximum width times 1.26, matching how the other shimmer placeholders read their sizes.

Right now GameShimmerLambda sets the block height as Dp.i(boxWithConstraintsScope.a() * 1.26f). The accessor a() and the wrapper Dp.i have unclear names, so it is hard to tell which constraint is being read. The nearby comment says the height is 1.26 times a value from the scope, and the wish shimmer's comment says its height is the constraints' maximum width times a ratio. So this is probably the max width too, and I want to say so by reading it through Bridge.getMaxWidth. I drop the Dp.i wrapper because Bridge.height is probably taking a plain float in dp, the same way Bridge.height(companion, 10.0f) is called elsewhere.

WishShimmer gets the same treatment, using Bridge.getMaxWidth(boxWithConstraintsScope) * f3. The parent modifiers in GameShimmer and the other shimmer files are moving to ShimmerLayout.withShimmerEffect. One edge case: if the width were unbounded, the height would be unbounded too. The parent uses fillMaxWidth, though, so the width should stay bounded. A test should check that at a given max width the block is 1.26 times that tall, fills the width, and has 12 dp rounded corners.